On the settings screen, choosing the vibrate alarm type locks the whole UI for about two seconds while the sample vibration plays, because the wait happens on the main thread. Also, picking a ringtone that cannot be opened (for example a file that is unreadable) crashes the activity instead of simply being ignored, and reopening the picker always highlights the fallback tone rather than the one the user last stored. The screen should stay responsive during the sample, bad picks should leave the stored tone untouched, and the tests should cover both behaviours.

Right now the Vibrate button's click handler starts a repeating vibration with pattern index 2 and then calls Thread.sleep(2000) on the main thread before cancelling. The existing test only passes because the sleep makes the cancel happen synchronously inside performClick. In onActivityResult, the picked URI goes straight to RingtoneManager.getRingtone, and the result is dereferenced with play(), stop() and getTitle() without a null check. A tone that fails to open gives back null there, so that path throws. The picker is also always given uriAlarm as the existing URI, even after the user has stored a different one.

For the vibration, I'll post the cancel to a main-thread Handler with a 2000 ms delay and keep the 2 s sample length. A background thread that sleeps would work, but it adds a thread just to call one method. postDelayed fits the main looper and is easy to drive from Robolectric. The vibrator local becomes final, though it is never reassigned, so the anonymous Runnable could capture it either way. For the bad tone, a null ringtone should break out of the result handling before anything is written to prefs, so the previous value stays. For the picker, I'll read "ringtonePref" from the default shared prefs and fall back to uriAlarm.toString() when it is missing. The field comment on uriAlarm then needs rewording, since it is now only the existing choice until a tone is stored.

The vibrate test has to change order. Right after the click, the vibrator must not be cancelled yet, which is the real proof that the main thread was not held. Once the main looper has idled for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), it must be cancelled. The pattern assertion stays. I'll move the ShadowVibrator lookup up so it happens before the first check.

For the tone test, after the cancel case and once the media info provider is set, I'll register an IOException for a DataSource built from an unreadable file URI. Then I'll deliver that URI as an OK result and assert that ringtonePref is still null. After that, the existing picked-tone flow continues, which shows a later valid pick still stores normally. I'm relying on the IOException making getRingtone return null under Robolectric; that is probably the case, but the assertion will tell me if it isn't. I'll rename the test to say that an unreadable tone changes nothing too. The edge of a stored but now-deleted tone at alarm time belongs to the alarm screen's own tests.